The shared helpers, such as the `orDefault` extensions and `AppContextHolder`, are imported from several different packages across the codebase. Each call site should point at one consolidated location so the project builds against a single source of these utilities. This also makes later moves and cleanups safer.

This file imports `AppContextHolder` from `app` and the `booleanOrDefault` and `intOrDefault` extensions from `base.util`. Other files reach the same helpers through `app.lib.ui.util`, `app.modules.base.util`, `app.core.common.util`, `me.zennerel.common.util` and more. The helpers are being consolidated, with the extensions in `app.ui.util` and `AppContextHolder` in `app.callstate`, next to `UserSession`, which this file already imports. The old packages probably go away, so this file has to follow or it stops compiling. Re-exporting from the old packages with typealiases or wrapper functions would keep the scattered paths alive, so I repoint the imports directly.

Only the import lines change. The call sites stay the same as long as the function names and signatures in `app.ui.util` match the old ones, which I still need to check. The other files get the same treatment, including one leftover `io.reactivex` v2 import. A clean compile of every module is the real test.